The MRAID full-screen ad container uses a set of opaque, single-purpose helper wrappers for its coroutine scope, launch, cancellation, main dispatcher and visibility flag. Their names do not say what they do, and callers cannot tell how scope creation, job start or cancellation behave. The static ad container has the same problem with its visibility flag. The container should use the standard kotlinx.coroutines scope, launch and state-flow primitives directly, keeping the same behaviour: a fresh scope on every attach, cancelled on detach. That makes the lifecycle readable and lets other code share the flag type.

Right now `MraidAdContainerView` keeps its scope in a `ViewScope` field. In `onAttachedToWindow` it builds that scope with `ScopeFactory.create(BundleBuilder.plus(MiscHelpers.mainDispatcher(), this.uiDispatcher))` and starts `ContainerUpdateJob` through `CoroutineLauncher.launch(this.scope, null, job, 3)`. In `onDetachedFromWindow` it calls `ScopeFactory.cancel` when the scope is non-null and then clears the field. The visibility flag is a `VisibilityFlag` made by `InstanceCreator.create(i == 0)`. None of these names say what they do. The trailing `3` on the launch call is unclear. It is probably a default-arguments mask standing for "default context, default start", but nothing at the call site confirms that.

I want to swap each wrapper for the kotlinx.coroutines call it appears to stand for. Scope creation becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(this.uiDispatcher))`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly because Java cannot lean on Kotlin default parameters. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The flag becomes `StateFlowKt.MutableStateFlow(i == 0)`, typed `MutableStateFlow<Boolean>`. The `uiDispatcher` field becomes a plain `CoroutineContext`. It is still assigned from `DispatcherProvider.instance.uiDispatcher`, so I need to check that this field now really has the `CoroutineContext` type. Otherwise the assignment and the `plus` call will not compile.

I could keep the wrappers and just rename them. That still leaves an extra indirection layer that every reader has to open to understand the lifecycle. The bigger problem is the flag: it is handed to view factories, so its concrete type has to match what those factories and their consumers expect. Using the library types directly removes that mismatch.

Behaviour has to stay the same in a few places. The flag starts `true` only when the mode is 0. A new scope is still built on every attach and stored before the job launches, so a detach that happens right after can cancel it. Detach without a prior attach still sees a null scope and does nothing. Combining `Dispatchers.getMain()` with `uiDispatcher` means that if `uiDispatcher` carries its own dispatcher, the right-hand one wins. I assume that matches what `BundleBuilder.plus` did, but it is worth confirming. `ContainerUpdateJob(this, null, 21)` has to be usable as the `Function2` block that `launch` expects, and I should check that too.

Other code has to move along with this. `StaticAdContainerView` switches its flag to `MutableStateFlow<Boolean>` built the same way and passes it to `viewFactory.createView`. That call now passes `12.0F` instead of `new Dp(12.0F)`, which drops the Compose `Dp` import. `ViewFactory.createView`'s signature needs to accept both the new flag type and the raw float. Whatever reads the flag, probably `ContainerUpdateJob` and the created views, must be updated from `VisibilityFlag` to `MutableStateFlow`. Once nothing uses the old helpers, they can go.

A test should check the following:
- Attaching creates an active scope and starts the update job.
- Detaching cancels that scope and nulls the field.
- A second attach produces a different, active scope.
- Detaching without ever attaching does not throw.
- `visibilityFlag.getValue()` is `true` for mode 0 and `false` for any other mode, in both the MRAID and the static containers.